Saving a game in progress is broken. The save record is still built from player and game fields that no longer exist under those names: score, bonus, prize, type, style, pace, isHuman, isActive, name, the stats wins/losses/ties, and timeLimit. The player model and the game screen have moved to different names, so the save and restore paths no longer agree. Saving and then resuming a game should bring back every player's progress, settings and opponent state, plus the game-level values, exactly as they were.

The SaveData constructor copies each of the three players' state into parallel arrays. It reads `score`, `bonus`, `prize`, `type`, `style`, `pace`, `isHuman`, `isActive` and `name`, and for players 1 and 2 it reads `stats.wins/losses/ties`. It also reads `game.timeLimit`. The player class now exposes `rounds`, `roundScore`, `counter`, `solved` and `label`. The restore code in GameScreen writes `risk`, `caution`, `patience` and `passed` on the players. So these reads point at members that are gone, and the game-level value is now `recordScore`.

I am keeping SaveData's own field names (`scores`, `bonuses`, `prizes`, `types`, `styles`, `paces`, `isHuman`, `isActive`, `playerNames`, `player1Wins`…, `timeLimit`) and changing only where the values come from. The other choice would be to rename the record's fields to match the player. I am not doing that because the record's layout and names are probably relied on by the code that writes it out and reads it back. The restore side in GameScreen is already being pointed at these same record names, so both directions meet on one vocabulary. Some pairings read oddly, such as `isHuman` holding `passed` and `timeLimit` holding `recordScore`. What matters is that each slot is written from the same member it is restored into. Players 1 and 2 are rebuilt through the ComputerPlayer constructor from `player1Wins/Losses/Ties` and `player2Wins/Losses/Ties`, so those values have to come from whatever that constructor consumed. That is probably the player's `avatar.seedA/B/C`, and I should confirm it.

A test should save a game mid-round, restore it, and check for every player that `rounds`, `roundScore`, `counter`, `skill`, `risk`, `level`, `caution`, `patience`, `passed`, `solved` and `label` match the original. It should also check that `recordScore` survives, and that the rebuilt computer opponents get the same avatar seeds.